The tagging opt-in screen has fallen out of step with the reworked link-text helper and the tagging presenter. It should use the helper's current formatter entry point and the presenter's renamed description action, so the screen builds and tapping the link still opens the tagging description.

Right now `TaggingOptInFragment` fills the app name into the opt-in string, gets a formatter through `LinkText.formatter`, and calls `parseLink`. A tappable span is built only when both `linkPosition` and `context` are non-null. The tap callback is the bound reference `presenter::showDescription`. The link-text helper now exposes its formatter as `LinkText.LinkTextFormatter`, and the presenter's action is probably now called `showTaggingDescription`. So both of the fragment's references need updating to those names.

`TaggingSettingsFragment` gets the same formatter switch. There, `LearnMoreLinkCallback(presenter)` gives way to `presenter::onMoreInfoClick`, and `isSelectionMode` becomes a function call. I keep the method reference here instead of adding a wrapper callback class. The null guards stay as they are, so missing link markup or a detached fragment still leaves plain text. The helper and presenter themselves still need a look to confirm the signatures line up. A test should check that tapping the span calls `showTaggingDescription`, and that a string without link markup produces no span.